CommSetting.setMacAddr rejects real MAC addresses. It only accepts four colon-separated hex pairs, so a standard six-pair address such as "0A:1b:2C:3d:4E:5f" returns false and cannot be stored. It should accept exactly six pairs and reject anything shorter or longer.

Right now setMacAddr validates against a pattern of three "hex pair plus colon" groups followed by one final pair, which makes four pairs in total. The Javadoc says the same thing. It rejects empty input, and since String.matches must match the whole string, anything other than exactly four pairs fails. A normal 48-bit MAC address has six octets, so every genuine address is turned away. The cause is simply the repeat count.

The smallest correct fix is to raise the quantifier from {3} to {5} and keep the same structure. Writing a looser pattern or allowing other separators would widen the accepted input, and nobody has asked for that. Case-insensitive hex stays. Because matching is full-string, five or seven pairs still fail. The Javadoc has to change to describe six pairs. Tests should show that a mixed-case six-pair address is accepted, and that the old four-pair form, a seven-pair form, an empty string and non-hex characters are all rejected. Any callers or test fixtures that rely on four-pair values probably need a look.